In the history screen, the code that shows trips for a tab decides twice which tab it is on: once to pick the list and once to pick the fragment. Tidy this so each tab's list and fragment are chosen together, without changing what the user sees.

Right now showTrips takes the trips timeline and runs two separate `when (position)` blocks. The first picks movingTimelineList, stoppedTimelineList or timelineList and applies orEmpty(). The second picks MovementHistoryFragment, StoppagesHistoryFragment or AllMovementHistoryFragment and passes each one an ArrayList copy of that shared list. Both blocks use the same mapping of 1, 2 and else. Because the pairing lives in two places, someone could reorder or extend one block and forget the other, and a fragment would then get the wrong list without any error.

I'll remove the separate list variable and have each branch of the fragment `when` copy its own timeline list, still with orEmpty() and an ArrayList copy. That keeps each tab's list and fragment side by side in one branch. The early return when trips is null, the setData-before-view ordering and the replace into R.id.history_list all stay as they are, so nothing else needs to change. A test should check that each position, including any value other than 1 or 2, gets the matching fragment with the matching list, and an empty list when that list is null.